Clean up dead locals in DrawView. The drawing setup allocates a Paint it never uses, and the touch handler reads the pointer count and MAX_TOUCHPOINTS into locals that limit nothing. A comment even admits this. These mislead readers and waste work on hot paths. Behaviour should stay exactly the same.

In the drawing method, a Paint named paint_4 is created next to the Random and StringBuilder setup. I need to confirm it has no later reference before I drop it. An allocation in a method that runs on every frame is wasteful, and the name suggests a paint that matters. In onTouchEvent, count comes from event.getPointerCount() and MAX is copied from MAX_TOUCHPOINTS, but the ACTION_POINTER_DOWN comment says they are read without limiting how touches are handled. That comment is the only explanation for their being there.

I could enforce a touch limit with them instead, but that would change behaviour, and the aim is only to stop the code implying a limit that does not exist. So I delete the three locals and cut the comment to say only that a second finger triggers a redraw. MAX_TOUCHPOINTS itself may be used elsewhere, so I leave the constant alone. No test is needed beyond checking that it compiles and that touch and redraw behave as before.